In the company list adapter's bind logic, the registration status string is held in a local variable named `ifNull`. The name says nothing about what the value is and reads like a leftover null check. Rename it so the code is easier to read. The screen must behave exactly as it does now.

In the bind method, `dataBean.getRegStatus()` goes into a local called `ifNull`. That local is then passed to `holder.tv_establish.setText` and to `StringUtils.setStatusTextAndColor` together with `context` and the view. The name hints at null handling, but nothing does any to this value. Unlike the legal person and capital fields, this value is never wrapped in `StringUtils.getStringIsNull`. So the name misleads anyone reading the code.

I'm renaming it to `regStatus` to match the getter. I'm not wrapping it in `getStringIsNull` or dropping the direct `setText` call. Either of those could change what gets displayed, and that belongs in a separate change with its own review. The text stays set first and then styled from the same string, as the existing comment says. The local is only used in these three places, so nothing else has to change. No new test is needed, but any existing rendering of the status label should stay the same.